The bookmarks fragment is written against short, opaque names instead of the real Fragment, AppCompat and AndroidX core APIs. Its lifecycle and menu overrides, its context and resource helpers, its share intent, its confirmation and comment dialogs and its multi-select action mode all use these names. That makes the fragment hard to read and maintain, and it probably does not line up with the library the app builds against. I want the fragment to use the standard public API names throughout, with its current behaviour unchanged, so it compiles cleanly and behaves like the neighbouring fragments.

Today the fragment overrides methods called L0, M0, P0, Q0, a1, c1, e1, h1 and i1, and the bodies make clear what each is for. M0 takes the saved Bundle and sets up the database and the sort comparator. Q0 inflates the layout. L0 dispatches sort choices from the context menu. a1 handles the share item. c1 ends multi-select before the superclass call. e1 toggles share visibility. h1 configures the action bar. i1 writes "mLastUrl". Inside these methods it reaches the host through P(), W() and j0(), and it gets strings through p0 and q0. The share builder is androidx.core.app.o, the dialog builder is androidx.appcompat.app.b_2.a_2, and the action mode is b.a.n.b_2. Why these names exist is unclear. What matters is that nothing in the file documents itself, and @Override against names like these probably fails against the published AndroidX classes. If it did compile, the framework would never call the callbacks.

The fix is a faithful rename to the public API: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onContextItemSelected, onPause, onResume and onSaveInstanceState. P() becomes getActivity(), W() becomes getContext(), j0() becomes getResources(), and both p0 and q0 become getString. V1 and c2 become setHasOptionsMenu and setRetainInstance, and K1 becomes registerForContextMenu. In onResume, z() with r, u and t maps to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle(null). I could keep the short names and add forwarding methods in BaseFragment, but that keeps the confusion and doubles the surface. The other fragments in the same effort, such as SearchFragment and CategoryChooserFragment, are moving straight to the real names, so I follow them.

The mappings have to be read from behaviour, not guessed. The dialog builder calls d(false), s, r, h, o, j and a(). These become setCancelable(false), setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The share builder calls d, g, k, i, j and l. These become ShareCompat.IntentBuilder.from, setChooserTitle, setType, setSubject, setText and startChooser. In the action-mode callback, the method that stores the mode and inflates action_mode_bookmarks is onCreateActionMode. The one that returns false is onPrepareActionMode. The one that switches on item ids is onActionItemClicked. The one that clears the selection and nulls actionMode is onDestroyActionMode. Getting two of these swapped would still compile but break selection, so I match each one carefully. The mode's c() becomes finish(), r becomes setTitle and f() becomes getMenuInflater(). getMainActivity().I(...) becomes startSupportActionMode.

Edge cases are mostly about keeping semantics intact. Every super call must be renamed along with its override. I still need to check whether BaseFragment or MainActivity declare any of the old names themselves, because an override there would otherwise go stale. q0 with a format argument becomes getString(id, args), which keeps the selected count in the multi-select title. The tablet checks in onCreate and onPrepareOptionsMenu keep the same condition. The sort-order labels in updateSortLabel must keep the same string ids for each code from 0 to 6.

Beyond the code edits, the imports for AlertDialog, ActionMode and ShareCompat are needed. Sibling fragments such as SearchFragment, CategoryChooserFragment and CreatePhotosFragment get the same treatment, so the base class and activity stay consistent. The project should be built as a whole to catch any leftover short-name calls.

For tests, the first thing to pin down is that the fragment compiles and its lifecycle callbacks actually fire. A test should show that onResume sets the bookmarks title on the action bar and that onPause finishes an active action mode. A long press should start multi-select with the count title, and back should end it. The share action should launch a chooser only for a non-blank URL. The delete and comment dialogs should be non-cancelable and should refresh the list, then finish the mode, on confirm.